The event screens refer to their strings, dimensions, colors and drawables by raw integer IDs such as 2131951705 and 2131166145. Nobody can tell from the code which label, font size or color a call uses. These numbers are assigned at build time and can shift when resources are added or removed, so the code can silently point at the wrong resource. I want every resource lookup in these composables to use the generated resource references by name. Rendering must not change, and each call must resolve to the same resource it uses today.

This file holds several composable lambdas inside EventSlotContent. Each one calls resource helpers with bare integers. A4.b_2.M takes string IDs. b6.b_2.m0 takes font-size dimensions. M6.b_2.t takes colors. a.a_2.x takes padding and spacing dimensions. One branch emits the delete label and another emits the cancel label, and both use 2131166145 for size. The section header branch draws a divider, then header text sized and colored from resources, on a background with its own color and horizontal padding. The last branch adds a spacer using 2131165822 before the max-width box.

The problem is not behavior but meaning and fragility. A literal like 2131951823 says nothing to the reader. Generated IDs are also not stable across builds once the resource set changes. A hard-coded value can quietly end up on a different string or dimension, and nothing fails at compile time. Using R constants fixes both problems. The compiler checks every name, and the build keeps the numbers in step.

To do this I have to map each integer back to its resource name in the current build's R class, and I must not guess from context. From that mapping, 2131951705 is button_delete and 2131951703 is button_cancel. 2131166145 is text_dialog_button. 2131951823 is suggested_events_header. 2131166152 is text_section_header as a dimen, and 2131100598 is text_section_header as a color. 2131099800 is header_divider and 2131099709 is list_background. 2131166100 is padding_section_header and 2131165822 is space_list_item. The same name for a dimen and a color is fine, because they sit in different R subclasses. I import com.solratia.vibeswidget.R at the top of the file. An alternative is to keep the numbers and add comments, but that does nothing about drift, so I reject it.

The same literals appear in sibling files in app.event. 2131165822 shows up in LoveEventItemContent's row spacer and in LoveEventColumn's list padding. EventFormContent and EventSectionContent have their own strings, dimens and a drawable. Those files need the same treatment and the same import, so each ID maps to one name everywhere. Otherwise a spacer here and the list padding there could drift apart. The remaining files in the package probably need the same pass, and I still need to check which ones hold raw IDs.

There is not much to unit test, since behavior should be identical. The useful check is that each R constant equals the integer it replaces in the current build. A compile pass catches misspelled names. A screenshot or compose UI test of the delete/cancel dialog buttons and the suggested-events header would confirm that the text, size, colors and padding are unchanged.